Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted apart: some only idle the main looper, one advances its clock, and they use different poll counts and sleeps. Async tests should all wait the same way, for the same bounded time, and fail clearly when the condition never becomes true.

Right now DebugActivityTest has a private static waitFor(BooleanSupplier). It polls up to 200 times, sleeps 25 ms each round, and calls idleFor(Duration.ofMillis(25)) on the main looper, then asserts the condition. LoginActivityTest has the same loop but calls idle() without moving the clock. UpgradeJobsTest polls 500 times at 10 ms using ShadowLooper.idleMainLooper(). So delayed main-thread work, such as a postDelayed toast, only advances in one of the three copies. The DebugActivityTest version is the right one, because it moves the looper clock along with real time. I'm moving it into TestSupport as a public static waitFor, with a doc comment saying it waits up to 5 s for work on other threads. Each test then imports it statically.

Once the local copy is gone, the Looper, Duration and BooleanSupplier imports in DebugActivityTest are no longer used, and the other test files need similar import cleanup. Callers of UpgradeJobsTest's version may have relied on its `throws InterruptedException`. The shared helper wraps that in an AssertionError, so those callers compile either way. Switching LoginActivityTest and UpgradeJobsTest to a looper that advances its clock could change their timing slightly, so I should rerun them to confirm they still pass.